The fluent setters on the REST service configuration carry an odd "_2" suffix: setLoggingEnabled_2, setLoggingLevel_2 and setRetryEnabled_2. The other setters on the same builder, such as the retry route one, have no such suffix. Callers should be able to write setLoggingEnabled, setLoggingLevel and setRetryEnabled, matching the rest of the builder.

EMRestConfig inside EMRestService has chainable setters that assign a field and return this. Three of them end in "_2" for unclear reasons, while the route-list setter next to them does not. So anyone configuring logging or retries has to use the awkward names. I'll rename the three to plain setLoggingEnabled, setLoggingLevel and setRetryEnabled and leave their bodies as they are. Each one still assigns loggingEnabled, loggingLevel or retryEnabled and returns the config.

The clean names may clash with the setters Kotlin generates for public var properties of the same names. That may be why the suffix was used, and it needs a look. If there is a clash, the properties need a private setter or a @JvmName-style fix, as the dropdown item class uses elsewhere. Every call site of the old names has to be updated too. A test should chain the three setters and check that each field holds the value passed in and that the same config instance comes back.